Long-pressing an empty spot in the day or week view does nothing today. Users expect a long press to pick a time slot there. In the all-day strip above the grid, it should pick that whole day. In the hour grid, it should pick the start of the touched hour on the touched day. The picked slot should be kept, along with a default length for a new event, taken from the "default_duration" setting in minutes or one hour if unset. A quick-add dialog can then offer to create an event at that slot.

The view's gesture listener already handles scrolling and flings, but it has no long-press handling. The view also keeps no record of a chosen slot. So nothing downstream, such as the new-event mini dialog with its calendar spinner and default-calendar lookup, can learn where the user pressed. I'll add an onLongPress override that passes the touch point to a slot-selection routine. The result goes into two public fields: selectionAllday and selectedTimeInMillis. Public fields fit how this view already exposes layoutEngine and needsLayout.

The hit test reuses the geometry the view already draws with. The column is (x - hourLabelWidth) / getDayWidth(), clamped to 0..numDays-1, and it is guarded against a zero day width so a touch before layout does not divide by zero. dayStartMillis(firstJulianDay + column) gives the day's midnight. Anything above getGridTop() counts as all-day and selects that midnight. Otherwise the hour is (y - getGridTop() + viewStartY) / hourHeight, clamped to 0..23, so a press below hour 24 or a scroll overshoot still lands on a real hour. This is guarded the same way when hourHeight is 0. I am computing straight from the coordinates rather than going through the event hit test below, because a long press on empty space has no event to find.

The duration reads "default_duration" from the shared preferences through Koin, defaulting to 60 minutes and converted to millis. Tests should pin down a few cases: a press left of the first column clamps to column 0, a press right of the last column clamps to numDays-1, the all-day boundary sits exactly at getGridTop(), hours are offset by viewStartY and clamped at 23, and the fallback is 3600000 ms when the setting is missing. Opening the dialog from this selection still needs wiring in the caller.